The order list adapter's constructor parameter for its rows is called `triptypelist`, even though it holds order summaries and has nothing to do with trip types. The misleading name confuses anyone reading or calling the adapter, so it should get a neutral, accurate name.

Today OrderListAdapter takes a Context, a List of OrderResponse.OrderData? named triptypelist, and an OnClickListener. The init block copies ctx into context and triptypelist into list. The parameter is used only there. The name suggests trip types, which misleads readers. The same name appears in many sibling adapters, among them PackageReportAdapter, PayoutReportAdapter, HomeProductTitleAdapter, ShippingAddressAdapter, SearchProductAdapter, PriceAdapter, CategoryAdapter, HomeProductItemAdapter, CartReviewAdapter and DetailOrderItemAdapter. I'll rename it to items in all of them so they stay consistent.

I'm keeping the rename to the parameter and leaving its type, nullability and the init assignment alone, so behaviour stays the same. I'm not turning list into a constructor property: that would be a bigger refactor than a naming fix calls for. The one risk is a caller that passes the argument by name as triptypelist. That call would stop compiling, so call sites probably need a look. A test only needs to confirm that the rows and the "D" click flag behave as before.